In the MCAT review list, on tablet layouts, a section header row can reuse a view that earlier showed a question. The header then still shows that question's label, its "Complete" status and its flag icon. Headers bound onto recycled question rows should come out blank, so stale question details do not appear on them.

When getView binds a row in McatReviewListAdapter, the branch I'm working in handles one kind of row, and within it one condition sets the status text (bold "Incomplete", "Complete"). Outside that condition nothing resets questionTxt or completeTxt. The branch clears markImg's tag but leaves its drawable alone. With a convertView that last held a question, the old label, status and flag image all carry over. This is a view-recycling leak: the ViewHolder keeps whatever the previous bind left in it.

The fix is an else branch that clears the question and status text, plus clearing markImg's drawable next to the tag reset. I don't want to hide the views, because the same holder later binds a question and nothing would make them visible again. Setting empty text and a null drawable keeps the layout the same and undoes itself on the next question bind. The test should bind a Question at position 0, recycle that view for a null item at position 1 in tablet mode, and check that question and complete are empty and markImgView has no drawable.